When a lesson download (video or PDF notes) is cut off partway, the course screens can leave a partial file in the cache that later looks like a finished download. The user may also not be told anything went wrong. A truncated download should leave no file behind and should show "Download Failed! Try again later." so the user can retry.

Every course screen (SingleComputerCourse, SingleComputerCourse1, the Free and Paid variants and the search variants) downloads a lesson's link into the cache directory under a name like "Word - Torn video.mp4". VideoDownloadPageActivity does the same. Probably the copy loop writes whatever bytes arrive and treats the end of the stream as success, so a connection that drops midway leaves a short file. The existence check then calls that file downloaded. I need to see what each screen does when the copy stops early. The fix is to detect the short read, delete the partial file and report the existing failure message, the same path a link that never opens already takes. That is probably better than trusting whatever lands on disk.

Each screen needs a test that serves a cut-off response through the CourseData helpers. The test checks that the download returns "Download Failed! Try again later." and that the named cache file does not exist. This covers both the mp4 and pdf kinds and paid and free courses. On the video page, the download button should stay visible and the toast should show the failure message.